Folder loading for a workspace no longer lines up with the rest of the code. It still refers to a workspace request class whose name now clashes with the session's database-backed workspace repository. It reads workspace fields and uses a logger and request call that the current workspace model and encrypted client do not provide in that form.

Fetching folders needs to work again against the current types. When a response arrives, the default folder should become the selection and the folder list should replace the stored folders. Loading should end, and the caller's callback should run only on an error.

Today `fetchFolders` bails out when `workspace.id` is 0, logging through `Timber.root` with a `debug` call carrying the class name and a `warn` call. Otherwise it sets `loading` to true and wraps the caller's `function` in a `SwitchedFunction2` with case 1, whose behaviour is unclear from its name. It reads `ownerId` and `readOnly` straight off the `WorkspaceViewMeta` and returns early when read-only. It builds the URL through a `buildUrl` static on `WorkspaceRepository` and posts through a static `EncryptedApiClient.sendPostRequest` with an extra null and a trailing 504. None of that matches what the surrounding code now offers.

The root cause is a naming and API drift. The request class that builds folder, permission and trash URLs is being renamed to `WorkspaceApiRepository`, because `WorkspaceRepository` now means the session's database-backed repository. So the field type, the constructor and the static `getUrl$default` and `orgHeaders` calls all follow the new name. `WorkspaceViewMeta` exposes `getWorkspaceID()`, `getOrgID()` and `isGallery()`, and I map the old id, owner and read-only checks onto those. The encrypted client now owns its HTTP client and is called on the instance held in `api.requestHelper`, with just the URL, the org id, the headers and the `MultiCaseLambda2(23, action, callback)` response handler. I still need to check that this instance `sendPostRequest` overload exists with exactly that shape. Logging becomes a tagged Timber warning under "FolderDataManager".

For the callback, I could keep a numbered switch case. But the folder-answer behaviour is specific to this manager, and an inline `Function2` makes it readable where it is used. It walks the items for the first with `isDefault` and sets it as `selectedFolder`, or null if none is marked. It replaces the whole `folders` map with the items keyed by id and clears `loading`. It invokes `function` only when the error is not `ZDErrorType.None`, then returns `Unit.INSTANCE`. Keeping the `MultiCaseLambda2` wrapper unchanged means the response parsing stays where it was.

Edge cases to keep straight: a zero workspace id still only warns and never touches `loading` or the callback. An empty list clears the map and sets the selection to null. A successful answer with error `None` updates state but does not call `function`. When several folders are flagged default, the first in list order wins. Gallery workspaces return before any request is built, in the same position where the read-only check sat.

A test should feed the callback a list with one default folder and a `None` error. It should assert the selection, the id-keyed map, `loading` false, and that `function` was not invoked. A second case should pass a non-`None` error and assert that `function` runs once. A third should assert that a zero workspace id sends no request and leaves `loading` untouched.